Trace guards across the personalization code pass bare numeric levels such as 4L, 4, 4096L and 8192L to Logger.isTraceEnabled and Logger.trace. Nobody can tell from the call site what kind of tracing is meant, and entry and exit look the same. Each call should state its trace level by name.

In ChangeHistory.getResourceChangeHistory, both the guard before traceEntry and the guard before traceExit call Logger.isTraceEnabled(4L). Nothing in that literal says it means method-entry or method-exit tracing. Elsewhere, 4096L and 8192L stand for general trace levels, and one class even passes a plain int 4. I want the Logger's named constants instead: ENTRY in front of traceEntry, EXIT in front of traceExit, and L2 or L3 in place of 4096L and 8192L in the other classes.

One point needs checking. The entry and exit guards both used 4 today, so I have to confirm that Logger.ENTRY and Logger.EXIT still resolve to a value that enables tracing exactly as before. Otherwise this rename would quietly change which trace output appears. The same check applies to L2 and L3.

The new names also have to be consistent across every caller, including the int-versus-long case. A test should show that with entry/exit tracing turned on, the entry and exit records for getResourceChangeHistory still appear, and that with it turned off they do not.